When the page asks whether a specific calendar reminder exists, it passes a title, description, start time and end time. A match is found, but the reply's "data" array never lists the matched event. Lookups by title and description alone do return the event details. An exact-time lookup should report the matched event in "data", as title, desc, startTime and endTime in seconds, the same way the other lookup does. The calendar helper's entry points and the way they answer the page also need to line up with the bridge callback interface, which now answers through `respond`.

Right now `queryMatchingEvents` walks the calendar cursor in two modes. If `bean.startTime` is non-zero, it compares title and description, then compares the seconds values with "000" appended against DTSTART and DTEND, which are milliseconds as text. It stops at the first match. The comment says plainly that this branch adds nothing to `queriedItems`. The other branch, title plus description only, does fill that list. `queryEventList` reads `queriedItems` right after `findEvent`, and "data" goes into the reply only when result is 1. So an exact-time lookup can probably report result 1 while "data" stays empty or missing its event. From the page's side that is a contradiction.

The fix is small and stays in the loop. Before the `break` in the start-time branch, I build a `tagCalendarData.tagCalendarItem` holding the cursor's title and description and the bean's `startTime` and `endTime`, and add it to `queriedItems`. I take the times from the bean, not the cursor, because they are already in seconds. The equality check has just proven they match the stored milliseconds, so no conversion or parsing is needed. I considered having `findEvent` or the caller rebuild the item from the bean, but then the result would live in two places. `queriedItems` is already the single channel the reply reads, so the loop should fill it in both modes. I also fix the comment on the branch so it describes the new behaviour.

On edge cases: the loop still breaks at the first match, so at most one item gets added in this mode, and duplicates stay out. If nothing matches, nothing is added, and the reply should keep its non-match result without "data". `queriedItems` is static and replaced by every query that gets a cursor. That means a stale list from an earlier call shouldn't leak into this reply, but I want to confirm the replacement happens before the loop in every path.

Alongside this, the bridge callback interface now exposes `respond` (plus `onProgress`) instead of the older method, so every `data.call(...)` in this file becomes `data.respond(...)`. That covers the insert path, the query path, the delete path, and each denied-permission branch that sends result -4. The permission helpers elsewhere switch from `apply` to `respond` the same way. I'm also renaming the public entry points: `queryEventList` becomes `checkCalendarEvents`, and `removeReminders` becomes `deleteCalendarEvents`. The `queriedItems` Javadoc that names the reader gets updated to match. Whatever dispatches the page's bridge calls into these methods still needs a look so it uses the new names. The same goes for any other `JsCallback` implementers.

None of this changes behaviour outside the start-time branch. The `callback != null` guards, the static `titleKey` and `deleteDays` set before the permission request, and the -4 denied result all stay as they are.

For tests, a Robolectric provider backed by in-memory SQLite tables for calendars, events and reminders lets me run the real content-resolver queries. The key case is to insert an event through the helper, then query it with its exact start and end seconds. The reply should carry result 1 and a "data" array with one entry whose title, desc, startTime and endTime equal the inputs, with times in seconds. I'll also pin the title-and-description lookup, a lookup with times that don't match, and the delete path. Each test should check that exactly one answer reaches the page through `respond`.